In HawkNativeAdLoader, the recursive helper that attaches listeners to an ad view and its children names its two listener parameters `listener` and `listener2`. Readers cannot tell which one is the click handler and which is the touch handler without reading the body. The helper should make each role obvious, with no change in behaviour.

Today `bindListeners` takes a view, a `View.OnClickListener` and a nullable `View.OnTouchListener`. It returns early on a null view. Otherwise it sets both listeners on the view, and if the view is a `ViewGroup` it recurses into every child with the same pair. Only the parameter types show which is which, so the generic names `listener` and `listener2` hide the meaning at every use: the setter calls and the recursive call. I am renaming them to `clickListener` and `touchListener`. That is a local change because the method is private, so callers and their argument order stay the same. The null check, the `@Nullable` annotation on the touch parameter and the child loop are unchanged.

The same method with the same names appears in DefaultNativeAdLoader, and I am renaming it there too so the two loaders read alike. Pulling the duplicate into a shared helper would also be reasonable, but that is a larger refactor than this naming fix. No behaviour changes, so no new test is needed. Existing tests of listener binding on nested views should still pass.